The create-circle screen only accepts the permission screen's result when the request code equals the hard-coded number 1500. That number is repeated rather than taken from where the permission screen defines it. If the two ever differ, the chosen publish permission is silently dropped. The check should follow the permission screen's own request code. The redundant qualified-`this` noise in the photo selector setup should also go.

In `onActivityResult` the fragment first passes every result to `photoSelector.onActivityResult`. It then reads `post_permsissiom` from the extras only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 1500`. The literal has to match whatever code launches the permission screen, but nothing ties the two together. I will compare against `PermissionActivity.REQUEST_CODE`. It probably already exists and is what the launch uses. I still need to confirm that it is declared, that its value is 1500, and that the `startActivityForResult` call for the permission screen passes it. If its value differs, the neighbouring comment that names 1500 needs to match. Switching to the constant keeps behaviour the same only if the values agree. A local constant in the fragment would keep two sources of truth, so I am not adding one.

While I am here, `initPhotoPicker` and `initView` build `PhotoSeletorImplModule` with `CreateCircleFragment.this`. Neither call sits inside an inner or anonymous class, so plain `this` is the same object and the arguments are unchanged. A test should check two things. A `RESULT_OK` result carrying the permission screen's request code updates `permission` and refreshes the text. A result with another request code or a non-OK result leaves `permission` untouched.